The demo in Main crashes with a NullPointerException when system.createArchiveWriter() returns null. It also leaks native handles when a write fails partway through. The demo should stop cleanly and tell the user which step failed. Resources should be freed on every exit path, so people who copy the sample also learn to free them.

Right now Main takes whatever system.createArchiveWriter() returns and calls archiveWriter.init((byte)3, (byte)1, bucketName) on it straight away. A null writer therefore becomes a bare NullPointerException with no hint of which call failed, and the system object is never closed. I will check for null right after creation, print the name of the failing call, close the system, and throw a RuntimeException that says creating the archive writer failed. I throw instead of returning quietly so the failure cannot be missed. The later early-exit path ends with a return rather than a throw, which is enough there because the writer already exists and the message is already printed.

That later path is when a write returns -1. Today it calls archiveWriter.close() and returns. That leaves the writer unreleased and the system still open. I will add archiveWriter.release() and system.close() before the return, in the same order the normal teardown probably uses. That order still needs a check against the end of main. The same work makes ArchiveWriter's getters return a sentinel on a bad handle, and it gives fileWriterParamError its own value of -3, so it no longer shares -1 with fileWriterSizeLimited. A test should force createArchiveWriter to return null and confirm the exception is thrown and the system is closed. A second test should force a -1 write and confirm release and close each run exactly once.